GarbageViewHolder, the junk-clean tree row, imports TreeNode, EventBus and SizeFormatter from package paths that no longer match where those classes live. It also calls a formatter method under an old name. The row should compile against the current tree view, event bus and size-formatting classes and keep showing the same sizes and selection behaviour.

The binder imports TreeNode from a tree package, while NodeViewBinder already comes from treeview. It imports EventBus from an in-project eventbus package and SizeFormatter from util. Its size column calls SizeFormatter.format(size) and blanks the text when size is 0L. In the related code, TreeNode now sits under treeview, EventBus is greenrobot's org.greenrobot.eventbus.EventBus, and the formatter is format.SizeFormatter with a formatSize method. So I point the three imports at those locations and rename the one call. I don't add wrappers or aliases at the old paths, because the sibling SizeViewHolder and ChannelAdapter are moving to the same classes and one location is simpler.

The zero-size branch stays exactly as it is: the text is blanked, not formatted. Only non-zero sizes go through formatSize. SizeViewHolder still formats zero, as its comment notes. I should still check that any EventBus post or getDefault usage further down this file matches greenrobot's API. A test should confirm that a non-zero size renders the formatSize output, that zero renders an empty string, and that the position-1 container hiding is unchanged.